Choosing a state on the favourites' weather screen stacks everything into one long column: mountain places, valley places, the state's weather text and the weather stations. It is hard to find the part you want. The state forecast should be split into tabs, in this order: the forecast (the valley places), mountain weather, weather situation and weather stations. Each tab shows only its own section. The tests that rely on the old stacked layout need updating.

At the moment, once a state is selected, FavoritesWeatherScreen renders RegionWeather for mountain, then RegionWeather for valley, then each weather text, then the stations list, all in one column. I'm replacing that with a row of FilterChips, one per WeatherTab entry, which scrolls horizontally. Each tab maps to a SectionFilter, and a when over tab.section decides which single section to render. The selected tab goes in rememberSaveable so it survives recreation, and it defaults to GENERAL, which is the valley places. Driving the chips from WeatherTab.entries keeps their order defined in one place. The existing behaviour for station links and the "Weather stations" title stays the same, just moved into the stations branch.

The FavoritesWeatherTest assertions about stacking order no longer hold, because only one section is visible at a time. The test should now check the following. "Valley" appears and comes before "Talstadt · 600 m" on the default tab, and the state-forecast request is still made. Clicking "Mountain weather" shows "Hochalm · 1800 m" after "Mountain", and Talstadt is no longer visible. "Weather situation" shows the "Tyrol: outlook for " text; that text may arrive late, so I poll for up to 60 seconds with idle(). "Weather stations" shows "Hochalm station · 2°". WeatherStationPageTest also needs to switch to the stations tab before it clicks a station.